On the sponsor-call donation screen, the font setup for the amount labels, card number and CVC fields, expiry label and donate button passes a bare number, 12, as the font selector. It is hard to tell which typeface is meant, and the screen may not match the rest of the app. These views should clearly and reliably use the app's OpenSans Light face.

Right now onCreateView-style setup in SponsorCallView2Fragment builds a CustomTypeFace and calls set_type_face with the literal 12 for eight views: donationAmountLblTv, donationAmountTv, cardNumberLblTv, cardNumberET, expiryLblTv, cvcLblTv, cvcNumberET and donateBtn. The first argument is a typeface selector, not a text size, so a bare 12 says nothing about which font is applied. If the numbering inside CustomTypeFace ever shifts, these views silently get the wrong face. CustomTypeFace already exposes named selectors, so I'll pass CustomTypeFace.OpenSans_Light instead. That ties each call to the intended face by name, and it is what the rest of the codebase probably uses.

I still need to check whether OpenSans_Light currently equals 12. If it doesn't, the look of these views changes, and I should make sure that change is wanted. Nothing else in the fragment changes: the amount still comes from getArguments() under AppConsts.AMOUNT_SPONSORED_STR and is shown with a leading "$". I'll also grep for other literal selectors passed to set_type_face, but this change covers only this screen. A check could render the fragment and assert that each of the eight views carries the same Typeface object that CustomTypeFace returns for OpenSans_Light.